The DI factories in com.zalmeno.ss.di rely on an unclear InstanceFactory/InstanceProvider pair. They also null-check provided values through an oddly named helper from a Google measurement package. They should use the standard Dagger factory, provider and precondition types, so they match the rest of the graph and stay readable.

FlowChartModule_ProvideFlowChartNetworkMapperFactory implements InstanceFactory<FlowChartNetworkMapper>. Its get() delegates to the static provideFlowChartNetworkMapper(). That method calls FlowChartModule.INSTANCE, then passes the result to s0_2.s before returning it. The call is probably a null guard on what the module returns, but the name says nothing, and depending on an internal measurement class for that is fragile. I'm moving the class to dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which states the intent and keeps the check. The stateless shape, the delegation in get() and the static method all stay as they are.

Swapping the s0_2 import on its own isn't enough. InstanceFactory and InstanceProvider show up in sibling factories too: the flowchart data source, the directory and ValneTor mappers, Gson, and the ValneTor retrofit service. All of them have to change together to Factory and javax.inject.Provider, or the signatures won't line up. Anything else that references the old types still needs a look. A test should check that get() returns the module's mapper, and that a null from the module fails through the precondition.